The impact procedure for the air strike bomb spawns its radioactive particles by force-casting the registered particle type to a plain simple particle type at every call. That cast adds nothing and ties the code to one particle class. If the registered type is ever anything else, every burst fails at runtime instead of at compile time. The same pattern runs through the other radiation and ultimate-ability procedures. The particle calls should pass the registered type as it is, with no cast and no leftover import. The visual effect must stay exactly the same.

This procedure plays the air strike bomb's impact. It spawns an immediate burst of radioactive particles at the hit point, plays the "boomsfx" sound, and then chains nested queueServerWork calls, each four ticks apart. Every burst is the same three calls to the ServerLevel spawn method, which has the unclear name m_8767_. Each call spawns 14 particles: one with zero spread and speed 1, one with 0.2 spread and speed, and one with 0.5. Every call wraps TotalElementalMayhemModParticleTypes.RADIOACTIVE_PARTICLE.get() in an explicit (SimpleParticleType) cast, and the file imports SimpleParticleType only to support that cast.

The cast is the problem. The registry holder probably already returns a type that the spawn method accepts, so the cast adds no information for the compiler. What it does add is a hidden runtime assumption. If the registered particle is ever changed to a type that carries options, every one of these calls throws a ClassCastException on the server tick instead of failing to compile. It also makes the long nested lines wrap earlier and is harder to read. The intent is simply "spawn the registered radioactive particle", and the code should say exactly that.

I considered alternatives. One is to keep the cast and leave a comment. Another is to hoist the particle into a single local variable typed as SimpleParticleType. Both keep the assumption alive. The hoisted local is also awkward here, because the bursts are separate lambdas run on later ticks. Calling .get() inside each lambda is what happens today, and I'd rather not change when the holder is resolved. Passing the result of .get() straight into the spawn call is the smallest change that removes the assumption. I need to confirm that the holder's declared type lets this compile without the cast. If it returns something broader than the parameter type, the fix belongs in the registry declaration, not in a cast here.

Nothing numeric changes. The counts stay 14 and the spreads and speeds stay as they are in every burst, including the deeper-nested calls whose last arguments wrap onto a continuation line. Those continuation lines stay as they are; only the head of each call loses the cast. The position stays the captured x, y, z, so the bursts still sit at the impact point. The comment about changing the three calls together still holds. Once no call uses SimpleParticleType, its import has to go, or it is left unused.

The same pattern appears in RadioactiveExplosionEffectStartedappliedProcedure and RadiationBlastProjectileHitsBlockProcedure. It also appears in UltimateOnKeyPressedProcedure, where it covers SONIC_BLAST and SOUND_BOMB as well. I'll apply the same treatment there and drop the import in each file once nothing still uses it. Other procedures probably carry the cast too and still need a search. Any remaining use of SimpleParticleType in a file means its import must stay there.

For verification, the main check is that the project compiles with no casts left on these spawn calls. In game, an air strike impact should still show the immediate burst plus the chained bursts every four ticks. The comment in the code places the thirteenth and last burst 48 ticks after impact. Each burst should keep the same particle count and spread. A test that hooks the server particle send could pin the exact counts, offsets and speeds per burst so a later edit can't drift them. The radiation blast and explosion-effect procedures deserve the same check.